Checking or skipping a task row replays whatever the generic sound player offers as "primary" or "secondary" feedback. Nothing in that naming ties the sound to what the user just did. Each task interaction should give its own consistent sound and haptic, the same wherever it is triggered. That way checking, skipping and quitting feel distinct and predictable across screens.

Right now the check-row dispatch in DispatchedAction grabs SoundPlayer.Companion and calls forContext(context). Depending on the branch, it then calls playSecondary or playPrimary on binding.root. The sibling dispatch for the task detail screen does the same thing. For the quit action it goes further: it calls play(defaultEffect) and then fires performHapticFeedback(16) on the view by hand. So the meaning of each effect lives at every call site, and those sites can drift apart. I want one manager obtained per context, InteractionEffectManager.getInstance, that offers checkTask, skipTask and quitTask. Then a call site states what happened rather than which slot to play.

In this file the swap is mechanical. The branch that called playSecondary becomes skipTask, and the branch that called playPrimary becomes checkTask. The null-binding path that throws is left as it is. Other dispatchers are switched in the same pass, and any remaining SoundPlayer users still need checking. A test should confirm that each branch reaches the matching manager method with the root view. It should also confirm that getInstance returns a shared instance for a given context.